The small home-screen widget decides whether to redraw, and whether it is loading a new song, by comparing the update code against bare numbers such as 1, 3 and 4. Readers cannot tell which music-service event each number stands for. The widget should use the named event codes that the service already exposes, so that it stays in step with the big widget and the service if those values ever change.

Today AppWidgetSmall.notifyChange only reacts when hasInstances is true and what lies in the inclusive range 1 to 3. It sets songLoading to true only for 1. performUpdate clears the cached bitmap and starts loadImage only for 1, and the Glide callback redraws with 4 so that it never starts a second load. The meanings are written only in a doc comment: new song, play state, play mode. The service and the big widget are moving to the named codes META_CHANGED, PLAY_STATE_CHANGED, PLAY_MODE_CHANGE and IMAGE_LOADED, so this file should speak the same names.

I am keeping the range check rather than rewriting it as three equality checks the way AppWidgetBig does. The range is bounded by META_CHANGED and PLAY_MODE_CHANGE, so it still depends on PLAY_STATE_CHANGED sitting between them and on IMAGE_LOADED sitting outside them. That ordering probably matches 1 to 4, but I need to confirm it against the constants in MusicService before relying on it. If IMAGE_LOADED ever fell inside the range, a notifyChange call with it would reset songLoading, but the image callback calls performUpdate directly and would not loop. A test should pin down that each named code drives the same branches as its number did. Only META_CHANGED should clear the bitmap and trigger a load, and IMAGE_LOADED should redraw without loading.